When a product list is sorted (for example by price, low to high) and the user then applies a category or brand filter, the filtered list comes back in default order. The chosen sort is dropped. The filtered results should keep the sort the user picked.

MallCategoryFragment keeps sortType as a String and reads it from its arguments under the key "sortType" with getString. Whatever passes the sort along through the filter flow probably puts it in as an int under "sort". If so, the read returns null, so the fragment never knows a sort was chosen, and the list after filtering reverts to the default order. The sort values look like int constants, since ProdListActivity.SortType.Low2High is used as an item position. I'll change sortType to an int stored next to mFromType and read it with getInt("sort"). I prefer that to converting the int to a String at every caller.

A missing key gives 0 from getInt. I need to check that 0 maps to the default sort and not to a real order. Every place that uses sortType as a String, such as request parameters, has to be updated, and I should confirm which key the callers actually use. A test should sort low-to-high, filter to a category, and assert the exact ordered list of names, not just which items it contains.